In Robolectric tests, tapping a button with the Tap helper sometimes fails to trigger its click, for example the "set wallpaper" button in a theme preview dialog. The tap should reliably deliver the click even when the view's window still has a layout pass pending. Without that, UI tests are flaky or wrong.

Tap currently dispatches ACTION_DOWN and ACTION_UP to the view's root window and then calls idle() on the main looper's shadow. idle() only runs tasks that are due at the current clock time. A click from a view is posted, not run at once. If a layout pass is pending, a sync barrier probably sits in the queue, and a traversal that runs on the next frame would hold the posted click behind it. With the clock not moving, idle() never reaches that frame, so the click never fires.

I'll switch to idleFor with about a frame's worth of time, Duration.ofMillis(20). That advances the clock far enough for the pending traversal to run and lift its barrier, so the click can run too. I'll add a comment that says why. That keeps the fix inside Tap, so callers don't each have to advance the clock. The ThemeActivityTest should also wait for the apply button to be laid out before tapping, since Tap needs a laid-out view to find its middle. That test then checks that tapping apply works after the preview dialog opens.